When the user side of the app opens after the splash screen, nothing is shown in the fragment area, so there is no way to log in or register. The login screen should appear on first start and should not be stacked again when the activity is recreated.

UserCycleActivity.onCreate currently only sets the activity_user_cycle layout. Nothing places a fragment into the user_activity_fram container. Back handling already assumes a login screen is showing, since back from login closes the app and back from the others returns to login. Yet on arrival that container is empty. I put a LoginFragment into the container from onCreate. I use replace rather than add so the container ends up with exactly one fragment.

I guard this with savedInstanceState == null. On a rotation or process restore, the fragment manager brings back whatever was showing, such as the register or forgot-password screen, and an unconditional replace would throw away the user's place. A test should start from the splash, follow its intent into UserCycleActivity, and check that findFragmentById(R.id.user_activity_fram) is a LoginFragment. Then clicking the sign-up button should switch the container to RegisterFragment.